CacheLoaderFuture's delegate tag describer cannot find the owner, because the class does not give it the weak owner reference in the form the describer reads. Descriptions of pending loads therefore lack owner information. The future should expose its weakly held owner to the describer, and a pending future must still not keep the owner alive.

Right now CacheLoaderFuture implements ListenableFuture directly. It keeps the owner in a public WeakReference field named owner and builds a CompleterTagDescriber by passing it this. The describer probably reads the owner through a field named l on the type fv rather than through owner, so it sees nothing. The unclear name fv is the base type the describer expects. I will make the class extend fv and assign this.l = this.owner in the constructor, with a comment saying they are the same weak reference. I am not duplicating the reference or changing the describer, because both names should point to one WeakReference. That way there is still no strong path to the owner. I also need the ListenableFuture import.

One thing needs a look. delegate is initialized with this before the constructor body runs, so l is still unset at that point. The describer must not read l until later. I should also check that fv's other members do not clash with anything here. A test should show that the describer reports the owner while it is alive, and that dropping the owner lets it be collected while the future is still pending.